Decoding images from URLs, assets, content streams and notification pictures leaves the input streams (and sometimes connections or cursors) open. Repeated loads can exhaust file descriptors or network sockets. Every stream opened just to decode a bitmap should be closed once decoding finishes.

In ScaledBitmapLoader the scaled decode opens the URL twice. The first opening is a bounds-only pass with inJustDecodeBounds set to fill outWidth and outHeight. The second decodes with the computed inSampleSize. Neither stream is ever closed, so each load leaks two open streams, and probably their connections, until garbage collection. I'll wrap each openStream call in Kotlin's use so the stream closes even if decodeStream throws. I'm keeping the two separate openings rather than trying to reuse one stream, because the first pass has already consumed it. The non-null assertion stays outside the use block, so a failed decode still throws after the stream is closed.

The same leak pattern appears in the notification service, the asset click listeners and the photo-picking activity, so I'll fix those alongside. A test could check that both streams report closed after loading.